The order and coupon screens break when Android re-creates them, for example after a rotation or after the process is restored. The tabs either fail to come back or come back showing the wrong list. Users should see the same tabs with the same rows, such as the pay button on an unpaid order or the used-coupon entries, after the screen is rebuilt. The orders screen also never shows its total badge, even when there are unpaid orders. Both problems need covering tests so they do not return.

Today `GiftBillFragment` and `CouponFragment` are built with an int constructor that only sets a `type` field. When the system re-creates a fragment, it uses the no-argument constructor, so the type is lost. In `GiftBillsActivity`, both branches of the `num1` check set `numtotal` to GONE, so the badge can never appear. The existing test asserts that `numunpay` shows "1" and is visible, but it says nothing about `numtotal`. I will add that assertion there. It probably holds once the `num1 != 0` branch sets VISIBLE, assuming `num1` is the count behind that badge, which still needs a look.

The fix moves `type` into the fragment arguments and adds a no-argument constructor. Keeping the field and relying on saved state would be the other option, but arguments are what the framework restores on its own. The existing tests launch screens through helpers that give no handle for re-creation. So for these tests I will use Robolectric's `ActivityController`: build, `setup()`, `settle()`, then `recreate()` and `settle()` again, and assert against `c.get()`, which is the new instance.

For orders, I launch `GiftBillsActivity` with intent extra type 1. After re-creation, I check that list 1, row 0 still shows "前去付款" on `button2`. That proves the fragment got its type back and bound its rows. For coupons, I re-create `MyCouponActivity`, tap `rbtn_used`, and expect "满100减15" in list 2. That proves the used tab still works with the used type. Neither test covers the `GiftBillFragment` default branch, which now shows `indeedpay` and hides `button4`. It also leaves out the image-removal and retry changes in `AfterServiceActivity`, which would need their own tests.